The thank-you toast in DialogClickListener looks up its text with a bare numeric resource ID. No one can tell what message it shows. The ID also breaks or points at the wrong string whenever resources are renumbered. The lookup should go through the app's generated resource names, so it stays correct and readable.

Right now the toast in DialogClickListener is built from context.resources.getText(2131952368). That literal is a generated ID frozen into source, and nothing ties it to a real string. Adding or removing a resource can shift IDs between builds. When that happens the toast silently shows some other text or throws. The same habit shows up across the codebase: StorageAccessImpl and DispatchRunnable also pass raw integers for strings, styles and drawables. So I'm fixing this one as part of a wider sweep, not in isolation.

The fix is to import com.code.app.R and reference R.string.rate_thanks. Everything else stays as it is: the canShowToast guard, the LENGTH_LONG duration and the CompatToast wrapping. I'd rather not hoist the text into a constant or hardcode it, because the string resource keeps localisation. I still need to confirm that rate_thanks exists in the resources and carries the intended thank-you wording. A test should check that this branch shows a toast whose text matches getString(R.string.rate_thanks).